In the map screen card's device action row, the two remembered click handlers have generic names that describe the button style rather than what they do. Readers can't tell at a glance which handler starts a call and which one shares location. Give them names that state their purpose.

The card builds two remembered lambdas. `outlinedActionLambda`, keyed on `viewModel` and `device`, calls `viewModel.startCall(device)`, and the "Звонок" `OutlinedButton` uses it. `buttonActionLambda`, keyed only on `device`, clears the interval text and then sets the sharing target, and the `Button` enabled by `location.value != null` uses it. The names only repeat the composable types. That makes the comments about remember keys harder to connect to the behaviour they protect. If the button styles were ever swapped, the names would also become misleading.

I'm renaming them to `startCallAction` and `shareLocationAction` and updating each `onClick` reference. This is purely local. The remember keys, the order of clearing the interval before setting the target, and the enabled condition all stay as they are. Both names are local vals, so nothing outside this block refers to them. The only check needed is that the code compiles and both buttons behave as before. No new test is needed beyond the existing UI coverage, if there is any.